The mapper that merges stored day-history rows into the week's day list from the app settings is hard to read. Its locals have names that say nothing or mislead: the incoming starting id is called `l` and then `range`, the query results sit in a list named as if it held reminders, and the two copies and loop variables are `arrayList`, `arrayList2`, `next` and `next2`. Anyone checking which list drives the output, or which side's calories are kept, has to trace it by hand. The names should say what each value is, and the mapper must behave exactly as it does now.

The mapper takes a Long, uses it as the lower bound in "SELECT * FROM day_history WHERE id >= ? ORDER BY id ASC", and reads each row into a DayHistoryModel. It then copies those models into one list and copies AppSettings.getDayHistories() into another. For each settings entry it scans the database rows for a matching id, copies that row's calories onto the entry, and stops at the first match. It returns the settings copy wrapped in a SingleJust. The comments already describe this: the output follows the settings list's order and entries, unmatched database rows are dropped, unmatched settings entries keep their own calories, and because the copy is shallow, setCalories also changes the objects in the list AppSettings returned.

The code itself is correct. The difficulty is the names. `range` holds a single starting id, not a range. `dayHistoriesNewReminder` has nothing to do with reminders. `arrayList` and `arrayList2` hide which list is the source of truth, and `next`/`next2` make the equality check and the setCalories call easy to misread. I'll rename them to match their roles: `firstId` and `fromId` for the parameter and the bound value, `rows` for the cursor results, `stored` for their copy, `weekDays` for the settings copy, and `day` and `row` for the loop variables. Then "day.setCalories(row.getCalories())" states the direction of the copy at a glance.

I'm not changing the structure. The `while (true)` loop with its explicit break, the two shallow ArrayList copies, and the raw-typed casts could all be tidied, and the nested scan could become a map keyed by id. But each of those risks subtle behavior changes, such as which duplicate id wins or whether the AppSettings objects are still mutated. This pass should only rename, so the existing comments stay accurate as written.

The edge cases have to come through unchanged. If the cursor is empty, every settings entry keeps its own calories. If several rows share an id, the first one read from the cursor still wins. Rows with ids missing from the settings list are still dropped. The output still has the settings list's length and order. The cursor close and query release in the finally block stay where they are. The related mappers and consumers (ChallengeListConsumer, SectionDataMapper, ChallengeByWeekMapper, SectionHistoryDataMapper, SectionUserLoader) and DayHistoryRepository.getDayHistory get the same kind of local renaming, so naming stays consistent across them. Since only locals and parameters change, no callers need updating.

A test that protects this should fix behavior rather than names. Seed day_history with rows at and above a starting id, including one below it and a duplicate id. Give the settings list entries that match some rows and not others. Then assert that the result follows the settings order, takes calories from the first matching row at or above the bound, and leaves unmatched entries as they were. The test should also check that the objects AppSettings returned show the updated calories.